Paging in the pull-to-refresh recycler fragment breaks after a load fails. When loading the next page fails, retrying does not ask for the same page again. The page number and cursor are rolled back even though they only move forward on success, so the retry requests an earlier page. When the list already has items, a failed load-more gives no error in the footer. After a refresh the old total carries over. The swipe-to-refresh gesture can also come back on for screens that have pull-down turned off. A failed request should leave paging where it was so that retrying works, and the UI should show the real state.

The success path only advances paging when data actually arrives. It sets lastNt to currentNt, takes the next cursor from the response, and increments pageNo. The failure branch ignores that. It decrements pageNo and sets currentNt back to lastNt, then calls onPullUpFailure, which does both again. A failed load-more therefore moves the state back one or two steps from a position it never left, and the retry fetches an earlier page. The choice between pull-up and pull-down failure also checks that lastNt is empty. On a cursor-based screen lastNt fills after the first success, so a later load-more failure is sent to onPullDownFailure.

I am removing the rollback. Both the failure branch and onPullUpFailure will leave pageNo and currentNt alone, and a comment will say why. Classification will rest only on befRefPageNo being -1, which marks that no refresh is pending, since onRefresh sets it to the saved pageNo. Refresh still needs to recover if it fails. onRefresh already saves pageNo in befRefPageNo before initPageNo resets it. I will also save currentNt and put it into lastNt after the reset, so onPullDownFailure can probably restore the cursor from lastNt. I still need to check that onPullDownFailure restores currentNt from lastNt and clears befRefPageNo.

When the list is non-empty, the failure path only hides the loading view. I will set the footer to Error when isPullUping() is true, so the user sees the load-more failure and can retry. On a refresh that succeeds, the list is cleared but total is not, so I will reset total to zero there. The delayed re-enable of swipeRefreshLayout only checks that the list is at the top. I will also require isPullDown() so screens with pull-down off stay off.

Tests should cover these cases. A failed load-more followed by a retry must request the same pageNo and cursor. Two failures in a row must not move paging backwards. A failed refresh must put back the earlier page and cursor. A load-more failure with items must show the Error footer. The swipe gesture must stay off when pull-down is off.